Showcase banner and slider rows can only use four layouts (one cell, two-plus-one, one-plus-two, three equal cells), and each cell is described by a single number. That number cannot say both how much of the row's width a cell takes and how tall it is, so thin banners, square cells, tall two- or three-cell rows and four-cell rows cannot be built. The editor also has nothing to show when offering a layout. I want a richer set of grids, each with a readable name and an icon for the editor's grid menu. Cells should have an explicit width share and height, so banners and slider pages render at the intended proportions.

Today BannerGridType carries one list per grid, ratios, documented as each cell's width to height ratio. ONE is 3.0, TWO_ONE is 2.0 and 1.0, ONE_TWO is 1.0 and 2.0, THREE is three 1.0s. Those numbers mix two things: how wide a cell is relative to its neighbours and how its height follows from that. A row of one very thin banner and a row of one square cell can't both be written down. Nothing in the enum helps the editor present a choice either.

I'll split each cell into two values. The first is percentages, the cell's share of the row's width, so each grid's entries sum to one. The second is ratios, redefined as height over width of that cell. With both, the renderer can size a cell from the row's width alone. The new Banner entity already reads them that way through getItemPercentage and getItemRatio, indexing by position modulo the list size. Its itemCount comes from the ratios size, and Slider pages items by that count. I'm also adding desc and icon resource ids so the editor's grid menu can label each option. That means importing im.actor.sdk.R here. I need to check that this module can see the SDK resources. I considered keeping one list and deriving heights from a fixed row height. But the thin and tall variants differ only in height, so a per-cell height ratio is the simpler description.

I'm keeping the existing constant names ONE, TWO_ONE, ONE_TWO and THREE. Banner resolves a row's stored gridType by matching the enum name, and renaming would turn saved rows into unknown grids. Unknown names already fall back to zero cells and a ratio of 1.0. What doesn't carry over is the meaning of ratios: it flips from width-to-height to height-to-width. Any other reader of ratios still needs a look, or it will lay rows out wrongly. The new grid entries add string resources showcase_grid_* and drawables ic_showcase_grid_1 through ic_showcase_grid_4, which must exist in the SDK. The editor's grid menu has to be built from the enum's values, desc and icon.

For edge cases, percentages and ratios must have the same length in every entry. Otherwise the modulo lookups in Banner return mismatched cells, and itemCount, taken from ratios, disagrees with the width list. A slider whose item count isn't a multiple of the grid's cell count gets a short last page, and that page still lays its cells out by the same positions.

A test should walk BannerGridType.values(). For each one it should assert that percentages and ratios have equal size, that percentages sum to one within tolerance, and that all ratios are positive. It should also check that the four old names still resolve, that a Banner with an unknown gridType reports zero items, and that Slider's pageCount and last page size are correct for a few item counts.